In the ring's gradient drawing code, the local values for the gradient circle's centre are called doubleCenterX2, centerX2 and similar. The trailing "2" says nothing about what they hold. Readers have to work out that these are the gradient rect's centre. Clearer names are wanted, with drawing behaviour exactly the same.

In this block the code adds a full-circle arc for gradientRect to circlePath. It then sums the rect's left+right and top+bottom and halves them to get the centre. That centre is used twice: once to build the SweepGradient for gradientPaint, and once as the pivot for rotate by animateOffset * 360f. The "2" suffix probably only separates these from other centre values elsewhere in the method. That needs a check, so the new names don't collide with anything in scope. I'll prefix the names with "gradient" to tie them to gradientRect, because that is what they are derived from.

I keep the two-step sum-then-halve form rather than folding it into gradientRect.centerX(). A pure rename can't change the arithmetic then. Only the shader constructor and the rotate call read these values, so those are the only other spots to update. Output should be pixel-identical. Any existing rendering or screenshot check of the animated ring should still pass unchanged.